The sign-in SDK's general util class in app.util is named AnalyticsLogger, yet it does far more than analytics logging. It holds settings, talks to the platform server, stores the login, writes logs and provides view helpers such as resource-id lookup and URL opening. The name misleads anyone who reads call sites like the link-movement highlight code or the heartbeat sender. It also clashes in name with an unrelated device helper in another package. The class should carry a name that reflects what it is, with every caller and test still working.

Today BetterLinkMovement calls AnalyticsLogger.getResId to look up the "bettermovementmethod_highlight_background_span" tag id. It does so in two places: when it sets the highlight tag, and when it removes that span on clear. It also calls AnalyticsLogger.openUrl when a click listener is set and the URL matches the web or ftp pattern. None of these calls has anything to do with analytics. The class's own doc describes it as the SDK's util: settings, requests to the platform server, stored login, logs and view helpers. So I am renaming the class to SdkUtils, which matches that description.

I am doing a plain rename rather than splitting the class into separate view, network and login helpers. A split would touch far more behavior, and static fields like lastClickTime and baseUrl would need new homes. A rename keeps every method signature and static field intact, so behavior is unchanged. In this file only the import and the three call sites change. The highlight logic, the span flag 18, and the URL pattern check stay exactly as they are.

Everything that references the class has to follow. That includes PopupScheduler, Heartbeat and its callback, GrantRequest, the ResponseCallback doc comment, and tests such as InitTest, TestSupport and TelreRoManagerTest, which set lastClickTime or call encodeUser. The lib.core device helper is a different class that shares the old name. It gets its own clearer name, DeviceUtils, in the map views. I still need a project-wide search for leftover references. Reflection or string lookups by class name would not fail at compile time, so they need a separate look. The existing tests should pass unchanged apart from the renamed references. The link highlight set-and-clear behavior through the tag should keep working.